The bit item, the plain shard and most of the elemental bit projectiles now live as standalone classes in the mod's boss item and boss entity packages. The bit module, the boss entity registrations and the summoner already point at those classes. The shard module still uses the old nested types for its bit field, its plain-shard field and the projectiles its shards fire. As a result it no longer matches what the bit module exposes. The shard code needs to use the relocated classes so the project compiles and each shard fires its element's projectile.

In its current form, the nested ItemShard keeps a `bit` field typed as the nested MCreatorBit.ItemBit. Elemental shards take their bit from MCreatorBit.bits[elem]. The plain shard casts MCreatorBit.block to the nested type. When a player fires, the code builds a projectile into a local declared as MCreatorBoss.EntityElem. It then switches on `elem` and picks a per-boss nested EntityElem, such as MCreatorLittehawk.EntityElem or MCreatorGoleme.EntityElem. Element 20 and unknown numbers fall through to the MCreatorBoss.EntityElem default. The static `block` field at the bottom is the nested ItemShard.

The bit module now declares its `block` as the standalone ItemBit. Its dispenser code constructs standalone projectiles (EntityLittlehawk, EntityFlame, EntityRadiation, EntityChange and so on) and casts them to EntityArrow rather than to MCreatorBoss.EntityElem. So several things break here. The cast of MCreatorBit.block to the nested ItemBit no longer fits, and the `bit` field has to take the standalone type. The new projectiles are probably not subclasses of MCreatorBoss.EntityElem, so assigning them to the old local type would fail.

I widen the local to EntityArrow. That matches what the bit module does, and it still accepts the untouched cases. I map each element the bit module maps: littlehawk, flame, radiation, change, oldage, chlorophyll, electronics, thyme, athletics, death, speed, holiness, milk, evil and luridity. Cases 2, 3, 8, 11 and 19 (Mysterius, Agonizer, Brock, Charmer and MCreatorBoss.EntityLore) keep their current constructors, and so does the default. I leave them because the bit module's dispenser also still uses the nested Mysterius class. I'd rather not move elements whose standalone classes I haven't confirmed. The boss registrations now register the standalone EntityElem and EntityLore classes, so whether the default and case 19 should follow still needs a look.

The plain `block` field becomes the standalone ItemShard built with its no-arg constructor, alongside the elemental standalone shards already declared next to it. That has a knock-on effect in the nested class's isBeaconPayment. Comparing `this` against a field of an unrelated class type won't compile, so I compare through Item. Once `block` is a different class, that check never matches a nested instance, so it excludes no shard at all. Whether anything still instantiates the nested ItemShard, and whether the standalone shard handles beacon payment itself, needs checking before I rely on this path.

The ammo check is unchanged. It builds an ItemStack from `bit` and passes for creative players or with the enchantment tested in that condition. Since `bit` now holds the standalone ItemBit, the stack matches the items the bit module actually registers. That assumes the bits array holds standalone bits, which the bit module's static initializer implies by filling it from its new fields. Class-loading order still matters, because the comment notes that building the item registers it. Referencing MCreatorBit.block pulls in the bit module's static block, which fills `bits` before returning.

A test should fire each element's shard with a matching bit in the inventory and assert the spawned entity's class per element. It should cover the relocated ones, the unchanged ones, and element 20 landing on the default. It should also check that a player without a bit and without creative or the enchantment fires nothing. Finally, it should check that the standalone plain shard is not accepted as beacon payment while elemental shards are.